The ImageLoader helper's method names no longer match the API that the image loader now exposes. Calls like loadAllCorners and loadWithPlaceholderAndCallback, and the LoadCallback/onLoadSuccess callback, break the build across the ad views and list items. Every caller needs to move to the current names so the project compiles, while icon corners, placeholders and visibility reporting keep working as they do now.

In the open-ad content view, the app icon loads through loadAllCorners with a fixed radius of 30 and the small default icon mipmap as placeholder. The main image loads through loadWithPlaceholderAndCallback with an ImageLoader.LoadCallback whose onLoadSuccess calls reportVisible(). The loader's API is now named differently. The rounded-corner URL load becomes loadUrlWithRadiusAndSize, and the callback load becomes loadUrlWithPlaceholderAndListener. That one takes an ImageLoader.ImageLoadListener, and its success hook is onResourceReady. I'm only renaming here. The arguments stay in the same order: view, radius 30, URL, placeholder, and for the main image URL, 0, listener. So the fixed icon radius and the reportVisible-once-per-path contract stay as they are.

The same renames apply elsewhere: the carousel, app list, banner, my-offer view, wallpaper/special items and the forum post activity. The file variant becomes loadFileWithRadius, and a few other callers get renamed too, like JsonCallback/onResponse and AppConstants.shouldLoadImage. The listener's other override, the failure hook, probably needs renaming too, and I still need to check its new name. A test should confirm reportVisible fires once when the image is ready, and on the empty-description path.